Saving bitmaps for one project can silently discard a still-pending bitmap save for a different project. Each new bitmap save drops whatever bitmap save is queued, whichever project it belongs to. So when the user switches projects quickly, the earlier project's images may never reach disk. A newer save should replace only a pending save of the same project, and saves for other projects must still run.

Today the bitmap save method wraps a SaveBitmapsTask in a what-0 message. It calls saveHandler.removeMessages(0) and then sends the message. That drops every queued what-0 message, whichever project it was for. The comment says what 0 is kept apart from the what-1 info saves, so those are not touched. But two projects' bitmap saves do cancel each other. I want to remove only the previous pending message, and only when it belongs to the same project. To do that I keep a reference to the last queued runnable, pendingBitmapSave, along with its pendingBitmapProjectId. Then I call removeMessages(0, pendingBitmapSave), which matches on msg.obj. Tracking only the last one is not enough in every case. Any earlier save for the same project was already replaced when the later one was queued, unless a save for a different project was queued in between. A save for a different project is only overwritten in the field, and it stays in the queue.

The handler also has to clear the field when that runnable starts running. Otherwise a later call would try to remove a message that has already been handled. That would be harmless, but the state would be stale. The check-then-send and the handler's clear both touch shared state from different threads. So I lock both on the manager instance. I also make instance volatile, since the comment describes double-checked lazy creation. Tests should check three things. Two quick saves for the same project run only the newer one. Saves for two different projects both run. A save queued after the previous one has already started is not affected.